The bitmap helper class can only scale a bitmap proportionally, so that its shorter side reaches a minimum size. Callers elsewhere need to resize a bitmap to an exact square or to an exact width and height, and to render a Drawable into a bitmap of a given size. Today each caller repeats this code itself.

Right now the utility class has a scaling routine that keeps the aspect ratio. It computes a scale factor from minDimen over the shorter side and calls Bitmap.createScaledBitmap with the rounded results. That does not help callers that need exact output dimensions, for example icons that must be a fixed square. Nor does it help when the source is a Drawable and not a Bitmap. I'll add two overloads, one taking a single size and one taking width and height, both delegating to createScaledBitmap with filtering on. I'll document plainly that the aspect ratio is not kept, so nobody mistakes them for the proportional helper. For drawables I'll create an ARGB_8888 bitmap, set the drawable's bounds to the full target rect, and draw it on a Canvas. That handles vector and shape drawables that have no backing bitmap. It needs the Drawable import.

Callers in other files that do this work inline should probably switch to these helpers, and I still need to check which ones. A test should pin down that the output dimensions match exactly, including for non-square input. It should also check that a drawable gets rendered at the requested size.